In TlPathFragment, the path control taken from the layout is held in a local variable called `ibc`. The name says nothing about what it is, so the click listeners for the done button, the set button and the third button that moves to position 0,0,0 are harder to read than they should be. Give that variable a descriptive name. The fragment's behaviour must stay exactly the same.

Right now `onCreateView` inflates the layout and looks up the `TlPathCTRL` by `R.id.tl_path_ctrl`. It stores the result in a final local named `ibc`. Three anonymous click listeners capture that local. The done listener clears quick-start mode, updates button visibility and calls `postInvalidate`. The set listener calls `onSetButtonTouch`, updates visibility and redraws. The third listener updates visibility, starts `moveToPositionThread(0, 0, 0)` and redraws. The name `ibc` is unclear, and it hides the fact that this is the path control. I'll rename it to `pathCtrl`, which matches the class and the layout id. The other files getting the same clean-up also move away from vague names.

This is only a rename, so nothing else can change. It has to stay `final`, because the anonymous listeners capture it. Every use needs updating, including the `postInvalidate` calls and `onSetButtonTouch`, or it won't compile. I'll grep the rest of the file for any remaining `ibc` references. A test would just confirm that each button still triggers its redraw and state change as before. The existing comment about the ignored `false` return of `onSetButtonTouch` stays as it is.